The theme shop hard-codes download-statistics place IDs as bare numbers in its views, with 50000110 for daily recommendations and 50000120 for ranking. That makes the intent unclear and lets the same value drift between screens. Each place ID should live in one named, shared spot.

In ThemeShopV6ForDailyRecomment, the click handler on the old-theme entry builds an Intent to ThemeShopV6DetailActivity. It passes the theme id, a "fromDR" flag, and a "placeId" extra hard-coded as 50000110. ThemeShopNewDailyRecomment passes the same literal. ThemeShopV6RankingView passes 50000120 to setPlaceId on its ranking list. These numbers probably need to match what the download-stats code expects. Nothing ties them together, so a typo or a later renumbering would quietly break attribution.

DownloadStatHelp in shop3.down is already the download-stats helper, so I'm making it the home for named constants: PLACEID_DAILY_RECOMMENT and PLACEID_RANKING. Each call site then references the constant and imports it. The values must stay 50000110 and 50000120 so the reported stats don't change. Other hard-coded place IDs elsewhere in the shop still need a look. A small check that each constant equals its old literal would pin the behaviour down.